The barcode binder proxies and their parcelable writers use parameter and local names that do not fit what they hold. Examples are paramIObjectWrapper for a RequestContext, paramBarcodeDetectorOptions for a DetectorRequest, and the interface naming the context "metadata". Readers get misled about what crosses the binder. The names should describe their roles, with no change to behavior or wire format.

In NativeBarcodeDetectorCreatorProxy, sendRequest writes the RequestContext as a strong binder, then the int 1 marking a non-null parcelable, then the DetectorRequest. It transacts code 1 and reads a binder back. The parameter names look like leftovers from other types: paramIObjectWrapper, paramBarcodeDetectorOptions, paramIBinder. RemoteVisionService goes further and calls the context "metadata" and the request "params". I am renaming to context and options in both the interface and the implementation so they agree, and the constructor's binder to remote. NativeBarcodeDetectorProxy.detect gets context and metadata in the same pass.

This is purely a rename. Write order, transaction code, interface descriptor strings and field ids stay identical. I am touching nothing else, so callers are unaffected because Java parameter names are not part of call sites. The writeToParcel overrides in BarcodeTypedText and BarcodeParcel become parcel, flags and headerStart, and BarcodeParcel must keep passing flags to nested writes. A parcel round-trip test, if one exists, should still pass unchanged.